The "Mine" tab has no test covering how it reflects the account. Nothing checks that a signed-in user's name appears in the header, or that it returns to the "点击登录" prompt once the session ends. Logout runs through the session and broadcasts elsewhere, so the tab could easily keep showing a stale user. A regression test should guard this: with a logged-in account the header shows the user, and after logout it shows the login prompt.

The account tests in AccountJobsTest already log in against the test server with TestServer.login and drive real activities under Robolectric, idling the looper in between. I want to reuse that pattern. I log in with a fresh phone number and build MainActivity. Then I select the fourth tab with selectTab(3), idle, and reach the MineFragment through main.navigator.fragments[3]. I read the header straight from tvUserName. I don't search the view tree for text, because "点击登录" is the one string I'm sure of. The logged-in name depends on what the server returns for that account, so I only assert that it differs from the prompt. Matching an exact name would make the test brittle.

For logout I call Session.logout(main) rather than clicking through settings and the confirm dialog. The point is that the fragment reacts to the session ending, however logout is triggered. Tapping through the UI would tie the test to dialog tags. After idling I check that the text is back to "点击登录". The fragment stays alive the whole time, so the test pins the live update and not a rebuilt view. If MineFragment only refreshes in onResume, this probably fails. That is exactly the gap to find, and it needs a look in how the fragment listens for the logout. I need new imports for MineFragment, Session and assertNotEquals.